AudioFocusListener's doc comment and its focus-loss branch refer to an unclear type, swi, for the callback that caseId 0 uses. That makes the file hard to read and ties it to a name nobody recognises. The callback should be expressed as the standard Kotlin no-argument function type, consistent with the rest of the codebase.

Today AudioFocusListener serves two roles chosen by caseId. One role is a gps focus manager. The other is the caseId 0 target, which, when focusChange is -2 or -1, is cast to swi and has invoke() called on it. The name swi is unclear, and from the way it is used it is probably just a zero-argument callback. The same type is being replaced with Function0 in several related places: the SwitchableSuspendLambda constructors and casts, PointerGestureHandler, and DispatchingComposable2. Keeping swi here would leave this file out of step with those.

I will import kotlin.jvm.functions.Function0, cast target to Function0 before invoke(), and update the class comment. The manager branch does not change. Keeping the untyped target field with a cast stays the least invasive option, because the class still multiplexes two target types. Whatever constructs the caseId 0 listener still needs a look to confirm it passes a Function0. A test should confirm that a loss of -1 or -2 invokes the callback exactly once.